The cashout and charity dialog tests each spell out the same long fragment-manager chain to find the form that a summary row's button opens. The chain appears once to wait for the form's view and again to fetch it. The duplication is noisy and easy to get out of step. Tests should get the opened form in one short, readable step, with the waiting behaviour unchanged.

Right now CashoutDialogFragmentTest repeats the same two statements twice, and CharityDialogFragmentTest has them once. First, waitFor polls until the "summary" fragment's childFragmentManager holds a fragment in R.id.frame_layout with a non-null view. Then the same lookup runs again with !! and is cast to the form type. The R import is there only for this lookup. I'll move both steps into a single MainActivity extension in the shared test helpers, next to open and chloesSummary, and return a plain Fragment. That way each test keeps its own cast to CashoutFormFragment or CharityFormFragment. A generic reified helper is another option, but the cast at the call site keeps the helper simple and makes the expected form type obvious.

Since the helper is an extension rather than a member of AppTest, it has to call AppTest.waitFor. That works only if waitFor is reachable through AppTest, which it probably is, given that texts is already used the same way. After the wait I'll assert the fragment is non-null with !!, so a missing form fails at the lookup and not later. Once the call sites change, both test files can drop their R import. The tests keep checking the same things: available-funds text, the refused cashout path and the charity spinner contents. Only the way they reach the form changes.